Two bugs in the radio player activity. When the activity is recreated, for example on rotation, it replays the track named in its launch intent. Also, tapping the repeat indicator always behaves as if repeat were off, whatever mode is set. Restored activities should not restart playback, and the repeat toggle should move on from the saved mode.

In the startup path, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and -1 means no explicit track. The launch intent stays with the activity across recreation, so a restore reads the same extra again and triggers auto-play a second time. The simplest fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but the savedInstanceState check says the intent directly and needs no side effect on the intent. I should confirm savedInstanceState is in scope in that method.

In the indicator_repeat click handler, mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. I'll read the current mode from getAudioPrefs() under "REPEAT_MODE", defaulting to "OFF". valueOf throws on an unknown string, so I still need to check that whatever writes that key stores enum names. Tests should check that recreation with a saved bundle does not auto-play and that each tap moves to the next mode after the stored one.